The basketball create-team screen has three problems. When it is opened in PREVIEW mode and the intent carries the saved players and team number, those are ignored, so relaunching edit from a preview starts from an empty team instead of the one being previewed. After saving a team that came from a joined league, the jump back to the main screen does not reliably start a fresh task with a cleared back stack. The shared team screenshot is written as JPEG data into a file whose name ends in ".png". All three should behave correctly.

Right now the intent handling splits on fromMode. Only EDIT and CLONE read PLAYER_LIST and TEAM_NUMBER. Every other mode, PREVIEW included, calls loadTeamDetails and then reads TICKET_APPLIED, ticket_data and the other league extras. So a preview that passes its current players along for an edit relaunch gets them dropped, and playerList stays the empty list made earlier. I don't want to move PREVIEW into the EDIT/CLONE branch, because PREVIEW still needs the league, ticket and amount extras that only the else branch reads. Inside the else branch I will read the players and team number when fromMode is PREVIEW and PLAYER_LIST is present, and do it before loadTeamDetails so that call sees them. The hasExtra check keeps previews without a saved team working as they do now. I also need to update the comment above the branch to describe this.

In the JOINED_LEAGUE return path, the MainActivity intent is built with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not being cleared. I'll add NEW_TASK to those flags.

For the screenshot, the file path ends in screenshot.png but bitmap.compress writes JPEG. Switching the format to PNG makes the contents match the name. The quality value of 100 has no effect for PNG, so it can stay. A test should check three things. A PREVIEW intent with PLAYER_LIST fills playerList and teamNumber and still reads the ticket extras. A PREVIEW intent without PLAYER_LIST behaves as before. The written screenshot decodes as PNG.